When the SD card or external storage is unavailable and the user picks "take photo" on the edit account screen, the app shows an error dialog but still launches the camera anyway. The camera should not open when storage is unavailable, so the user only sees the warning.

In selectPicFromCamera, the method checks CommonUtil.checkSDCardAvailable() and whether Environment.getExternalStorageState() equals MEDIA_MOUNTED. If either check fails, it builds and shows a DravoroMaterialDialog with the editaccount_sdcard_fail message. Then it falls through and creates the ACTION_IMAGE_CAPTURE intent regardless. The existing comment even says so: the dialog does not stop the flow. The dialog is non-blocking, so the camera probably starts over it, with nowhere usable to save the photo.

The simplest fix is to return right after showing the dialog. I could wrap the rest of the method in an else branch instead, but an early return keeps the nesting flat. The positive button's listener is null, so nothing else needs to resume the flow. I'll update the comment to match. A test should confirm that no camera intent is started when storage is unmounted, and that the camera still launches normally when it is mounted.